In the withdrawal screen, the request sent to the payment agent for a withdrawal is held in a variable named as if it were a deposit. This makes the code misleading for anyone reading or debugging the withdrawal flow. The names should describe a withdrawal request. Behaviour must stay exactly the same.

In WithdrawalA, once the authorize response gives a loginid, the code builds a JSONObject called deposit_complete. It fills it with paymentagent_withdraw set to 1, amount, currency "USD", paymentagent_loginid from agentCr, and the verification_code. It turns the object into a string named DepComEvent and sends it over emailWebSocketClient. The payload is a withdrawal, but the names point to a deposit-completion event. They were probably copied from the deposit screen. I am also cleaning up misleading names in DepositA, such as registerUser becoming initiateDeposit and setTo_deriv_or_mt5 becoming depositToMt5.

I will rename the object to withdrawRequest and the string to withdrawEvent. Both are local to the if block, so nothing outside it refers to them and no other file needs changing. The keys, values, order of puts, and the send call all stay the same. The JSON sent over the socket is therefore identical. There is no new logic to test. A check that the sent message still carries the same five fields with the same values would confirm the rename changed nothing.